The app-open ad load listener is written against unclear single-letter types and methods (c8.a_2.a_3, f, k, a8.i_2) and receives the loaded ad as a bare Object that it has to cast. It should use the standard Google Mobile Ads app-open load callback, with typed load-failed and loaded handlers, matching the other ad listeners that are moving to the same SDK names.

Right now AppOpenAdLoadListener extends c8.a_2.a_3 and overrides f(a8.i_2) for failure and k(Object) for success. In k it casts the Object to c8.a_2, stores that on manager.appOpenAd, and passes it to ad.setEvent with AdState.Loaded. A wrong type would only show up at runtime as a cast failure, and nobody can tell from the names what these methods mean. The other load listeners (interstitial, rewarded, rewarded interstitial, banner) are moving to the com.google.android.gms.ads types, so this one should follow the same pattern rather than staying on its own. I could keep the odd base class and just rename things locally, but that would leave it out of step with the rest.

So I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Then the cast is no longer needed. The behaviour itself doesn't change. A failure still sends the Error event and leaves the earlier manager.appOpenAd alone. On load, the field is still set before the callback fires. Wherever manager.appOpenAd is declared probably needs its type changed to AppOpenAd. A test should check both of these: the field is set before onAdStateChanged runs, and a failure does not clear it.